The money-detail screen drives its pull-to-refresh list through XRefreshView members whose names say nothing, such as a listener type `a_2` with callbacks `a` and `b`, and control calls `d()`, `e()` and `f()`. Anyone reading the screen has to remember which letter starts a refresh, which stops it and which ends a load-more. The refresh view now exposes descriptive names, and the other list screens are moving to them too. This screen should use the same names so it builds against the current widget and reads plainly. Paging and refresh behaviour must not change.

Today `MeMoneyDetailActivity` keeps an anonymous `XRefreshView.a_2` as its refresh listener. Its `a(boolean)` sets the page to 0 and calls `loadData()`. Its `b(boolean)` advances the page before `loadData()` reads it. In setup the listener goes to `PullRefreshHelper.setupRefresh` cast to `XRefreshView.c_2`, and the adapter is cast to `com.andview.refreshview.c.a_2`. The view is started with `d()`. In the response handling, `e()` ends a page-0 refresh and the null-list branch, and `f()` ends a load-more after appending. The error path calls `e()` on page 0 and `f()` otherwise. The meaning of each letter comes only from the comments and from where each call sits.

The need is a rename, not a change of logic. The refresh widget's listener and control members now have readable names. `KitRecordActivity`, `WithdrawalsLogActivity` and the related news and video screens are all moving to them, so this screen has to match or it no longer lines up with the widget it uses. The mapping follows from how the code uses each member. `a` runs on pull-down, so it is `onRefresh`. `b` runs on load-more, so it is `onLoadMore`. `d()` is called right before the first load, so it is `startRefresh()`. `e()` is called where a refresh finishes, so it is `stopRefresh()`. `f()` is called after appending a later page, so it is `stopLoadMore()`. The listener base becomes `SimpleXRefreshListener`, the interface cast becomes `XRefreshViewListener`, and the adapter cast becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`.

I could hide the old letters behind small wrapper methods in this activity, or route everything through `PullRefreshHelper`. That would keep two vocabularies alive for one widget and make this screen differ from its siblings. Calling the descriptive members directly is simpler, and it matches what the other screens do. I keep the explicit casts in the `setupRefresh` call, now to the new type names, so the call keeps its shape. I should still check the helper's parameter types to confirm those casts resolve and that `TaskListAdapter` really extends `BaseRecyclerAdapter`.

The main risk is a mismatch between the old and new names. If I swap `e()` and `f()`, or `a` and `b`, the code still compiles, but refresh and load-more end the wrong spinner or reset the wrong page. So I map each call by its context, not by position. Everything around the renamed calls stays as it is: `setPullRefreshEnable(false)`, `setLoadComplete(true)` when a later page comes back empty, showing the empty view on a null list, the `page = 0` reset before the first request, and the page advance in `onLoadMore`. The boolean parameter names stay `isPullDown` and `isSilence`. The base class and parameter types must match the widget for the `@Override` annotations to compile.

Beyond this file, every other user of the old listener, interface and adapter types and of `d()`, `e()` and `f()` has to move at the same time. The sibling screens are already in that set. I would search the project for any remaining `a_2`, `c_2` or single-letter XRefreshView calls, including inside `PullRefreshHelper` itself.

A test should check the behaviour the rename must keep. Triggering refresh resets the page to 0 and issues a request. Triggering load-more issues a request for the next page. A page-0 success replaces the tasks and stops the refresh, and a later non-empty page appends and stops the load-more. An empty later page marks loading complete. On error, page 0 stops the refresh and any other page stops the load-more.